The H5 offline-page updater is hard to follow because many names say something other than what happens. A hook called at check start actually fires after a download succeeds. A "download progress" callback actually reports a failed check. The host's "user id" is really the locally stored page version. In the app, the field named packageName holds the H5 version. This misleads anyone reading the code or the logs and invites wrong overrides. I want the updater, its listener and callback, the host config and the app-side manager to use names that match their real behavior, with no change in behavior.

In H5VersionManager, `packageName` is filled by `initPackageInfo` from `H5Utils.getH5Version()`. It is passed into `H5Config`, overwritten with `repo.data.newVersion` when an update is found, and saved through `H5Utils.setH5Version` in `onPrepared`. So it is the H5 version. Nothing about it is a package name. I'm renaming it to `h5Version` and the init function to `initVersionInfo`. The field's default value stays as it is; this work is only about names. The init comment also has to keep saying that this step must run before `initH5Update`, because the config is built from the value it reads.

The bigger problem is in the listener contract. `SimpleUpdateListener.onCheckStart` calls `callback.onNoUpdate()`, but that callback method unzips and updates the cache file. It runs after a download succeeds. The app's override already logs "onDownloadSuccess" there. `onDownloadProgress(url, progress)` carries a failure message and an error code, and the app logs it as a failed check. `onFinished` asks for `onComplete2()`, which really starts a new check. The host config has the same issue: `getUserId` returns the local version, `getDeviceId` and `getAppVersion` are the zip paths, and `getToken` is the check URL. I'm giving all of these names that say what they do: `onDownloadSuccess`/`updateCacheFile`, `onCheckFailed`, `onFileMissing`/`checkUpdate`, `startDownload`, `getLocalVersion`, and so on. The doc comment on `onCheckResult` also needs fixing. Its first argument means "the server version differs from the local one", not "the check succeeded".

I could just add comments over the old names, but callers would still write code against misleading identifiers. On the app side, the inner class is named `UpdateCallback`, which clashes with the library's `UpdateCallback`. Because of that, the library type is imported under the alias `UpdateManager`, and that alias is easy to confuse with `H5UpdateManager`. Renaming the inner class to `H5UpdateListener` (it is a listener) removes the clash. The plain import can then be used, and the override parameters become `callback: UpdateCallback`.

The tricky part is that some names get reused. The old `onDownloadStart` is becoming `onCheckStart`, and that is exactly the name the app overrides today. If I update the interface but forget the app's override, Kotlin still compiles it. It would silently override the do-nothing check-start hook instead of the download-success hook. The base class would still call `updateCacheFile`, so nothing breaks at runtime, but the "onDownloadSuccess" log would fire at the wrong time. The compiler won't catch this, so I have to rename each override by meaning, not by text match. The same care applies to `onDownloadFailed`. Its parameters were named `url` and `curProgress` but carry a message and a code, and `SimpleUpdateListener` logs that message.

Everything else also has to move together: the `UpdateCallback` interface methods, `UpdateTask` in `H5UpdateManager` (its private forwarders, `getLocalVersion`, `getCheckUpdateUrl`, `saveLocalVersion`, and the entry call in `checkUpdate`), `SimpleUpdateListener`, the `H5Config` overrides and their class comment, and the anonymous listener in `H5UpdateManagerTest`. `EmptyHostConfig` probably declares the host-config methods too and needs the same renames. I'll check for any other implementers of these interfaces across the project.

Since behavior must not change, tests should pin down the flow under the new names. A failed check should reach `onCheckFailed` with its message and code. A successful download should lead to `updateCacheFile` through the base listener. A missing file should trigger a fresh `checkUpdate`. The first download failure should retry once via `startDownload` with the active URL, and later failures should only log. Finally, `onPrepared` should persist the new version and download URL only when it succeeds.